The Javadoc on the query-building helpers in QueryStringUtil is out of step with how the code is meant to be documented. The comments on selectQueryString and selectQueryStringLimit1 should be trimmed to brief one-line descriptions. The behaviour of the query builders must stay exactly the same.

Today selectQueryString has a multi-line Javadoc. It says the method selects the free variables of a statement pattern, an exclusive group or a self-rendering expression, and it has an @throws IllegalQueryException tag for when no free variable is left. selectQueryStringLimit1 has a one-line comment calling it an existence query for a pattern or an exclusive expression, returning at most one row. Both methods build a Renderer from the bindings and graphBindings, and selectQueryString returns renderer.select(dataset, body). I am only touching the documentation, so the method bodies stay as they are.

I am folding the selectQueryString comment into a single line that keeps what it needs: the inputs it accepts and that having no free variable left is illegal. Dropping the @throws tag loses the named exception, so the one-liner has to carry the same meaning. For selectQueryStringLimit1 I am dropping the comment entirely, since its name already says it is limited to one result. Whether other helpers in this class follow the same short style still needs a look. Nothing changes at runtime, so existing tests should pass without any new ones.